Several layout comments still explain raw integer values such as "19 is LEFT | CENTER_VERTICAL", but the code now uses named constants. These comments repeat what the code already says and may mislead readers. Remove the numeric decoding and keep only the comments that explain intent.

In UnsupportedMessageView, the icon's FrameLayout params already set gravity to Gravity.CENTER_VERTICAL | Gravity.LEFT by name. The comment above it still starts by saying 19 is LEFT | CENTER_VERTICAL. That reads like a note for code that once held a bare number. Now it is noise, and a reader may wonder whether some literal 19 is still in use. The rest of the comment is worth keeping: the 34dp left text padding leaves room for the icon and its 12dp margin. So I am trimming only the numeric part and leaving the padding note as it is.

The same clean-up goes into CropImagePanel. "Gravity 17" comes out of the weighted-params Javadoc. The ALIGN_PARENT_LEFT/CENTER_VERTICAL note goes completely, since the named addRule calls say it all. "2 is ABOVE" comes out, but the note that the divider sits above view id 4 stays. Only comments change, so runtime behaviour does not move and no test needs to change. A plain compile is enough to check it.